Under concurrent load, getRefactorInstance in WorkflowRefactorCache can return null even though the named refactor class loads and instantiates fine. The cache holds entries weakly, so the entry can disappear between storing it and handing it back, and callers then fail with a null reference. Callers should always get a usable IWorkflowRefactor for a valid class name. Creation failures should still be logged and reported as PFBusinessException, and only one instance should be created per name at a time.

Today getRefactorInstance does an unsynchronized containsKey check and then a second check inside synchronized(refactorCache) before creating and putting the instance. After that it returns refactorCache.get(className), and that read happens outside the lock. As the existing comment says, a weak entry cleared after the put makes that final get return null. The containsKey fast path has the same flaw: it can report the key present and the entry can be collected before the get. The root cause is that the code checks for the entry, stores it and reads it back as separate map operations on a map whose entries can vanish. The fix is to read the value once with get, keep it in a local so it stays strongly reachable, create and put only when that local is null, and return the local. Reading the map without a lock probably also isn't safe if it's a plain WeakHashMap, so I'll make the whole method synchronized rather than keep the double-checked pattern. Every caller then pays for the lock, but instantiation is rare and the method body is cheap.

The edge case that remains is an entry cleared by the collector. It now just gives a fresh instance, which matches the cache's intent. Exception handling stays as it is: log, then wrap in PFBusinessException with the class name. A test should call the method from many threads for the same name while forcing collection, and assert that it never returns null. A second test should assert that a bad class name still throws PFBusinessException.